The address-search predictions callback fails to build or breaks against the project's current logging and nullability expectations. It still calls the old `Logger`. It also assumes the predictions layout is always present in the view. Predictions handling should work with the current logger and tolerate a missing `layoutPredictions` view instead of crashing.

`PredictionsCallback.onPredictions` logs each prediction's place id and primary text through `Logger.debug`. It then sets the visibility of `layoutPredictions`: gone when the list is empty, visible otherwise. It always passes the list to the `PredictionsAdapter` and calls `notifyDataSetChanged`, so old rows are cleared even on an empty result. The logging calls need to move to `Logger3`, the same logger that `PredictionFailureListener` now uses. The `findViewById` results also need explicit null handling, because they are treated as nullable here.

I'm using a safe call on the visibility assignment, not `!!`. This matches the failure listener, and a callback that arrives after the view is gone then skips the visibility change instead of throwing. `AddressTextWatcher` uses `!!`. Its afterTextChanged only runs while the field exists, so that choice is reasonable there. The adapter update stays as it is. A test should check that an empty response hides the layout, a non-empty one shows it, and that a view without the layout does not crash.